The playlist screen calls its libraries through short, unclear names: an image loader imported as `d.f.a.F`, and single-letter methods on the item touch helper, the linear layout manager and the recycler view. Nobody can tell what these calls do, and they do not match the published Picasso and RecyclerView APIs the project builds against. The playlist model also now names its list accessor `getTracks`. This screen should build against the real library APIs and the current model. It should look and behave exactly as it does today: same backdrop artwork, same song count, same drag, scroll and click handling.

Today the fragment does four kinds of library work through names I cannot read. It starts a drag with `touchHelper.b(viewHolder)` and resets the list scroll in `onResume` with `layoutManager.f(0, 0)`. It attaches the row click listener with `recyclerView.a(...)`. It loads remote artwork through a chain on `F.a(getContext())`. Separately, every read of the current playlist goes through `getEntries()`: the song count, the first entry for the backdrop, the list handed to `PlaylistAdapter`, and the check that hides the play-all button. The model now names that accessor `getTracks`, so those reads need to follow it.

For each unclear call I match it to the named library method by its receiver type and arguments rather than guessing. An `ItemTouchHelper` taking a view holder from `startDrag` is `startDrag`. A `LinearLayoutManager` call with two ints that puts the list back at the top is `scrollToPositionWithOffset(0, 0)`. The recycler view call takes an item click listener built with the recycler view itself, so it is `addOnItemTouchListener`. The companion change in the favourites fragment maps the same helper and layout manager calls in the same way, which keeps the two screens consistent.

The Picasso chain needs the most care, because it calls `.a` four times and `.b` twice with different meanings. `F.a(context)` is `Picasso.with(context)`, and `.b(url)` on it is `load`. On the request, `.a(100,100)` takes two ints, so it is `resize(100,100)`. The first drawable call, `.a(R.drawable.ic_defaultmusic)`, is the placeholder, and the second, `.b(...)`, is the error image. The final `.a(backdrop)` is `into`. Both drawables are `ic_defaultmusic`, so a mix-up between placeholder and error would not show on screen, but I still want the names to be right. I use `Picasso.with` because it fits the call shape already here. Whether the Picasso version on the classpath still has `with` needs a check in the build file.

The same backdrop block appears twice, in `onDataChanged` and in the view setup. I could pull it into a helper, but I keep this change to renames. The `isSelected` branch that sends local songs to `artworkLoader.loadArtwork` and remote tracks to Picasso stays as it is. The comment "The adapter edits whatever list getEntries returns" still names the old accessor. It should probably say `getTracks`, or it will mislead the next reader.

Other files have to move with this one. The playlist model has to expose `getTracks`, and the favourites model and its fragment follow suit. The favourites fragment also swaps `adapter.d()` for `notifyDataSetChanged()`, imports `ArtworkLoader` from its `artwork` package, and reads `HomeActivity.playerHidden` instead of `bottomMarginHidden`. I should search the project for any remaining `getEntries` calls and any imports from the `d.f.a` package, so nothing still points at the old names.

Nothing here should change behaviour, so the checks are about sameness. The screen must build against the real Picasso and RecyclerView APIs. The count text must still read "1 Song" for one track and "3 Songs" for three. A remote first track must load its artwork URL at 100 by 100, showing the default drawable while loading and on failure. Long-press dragging a row must still start a drag. After resume, the list must sit at position 0 with no offset, and tapping a row must still reach `PlaylistItemClickListener`. An empty playlist must still hide the play-all button.